A link to a specific product variant (one carrying a "shopifyVariantId" alongside the product) opens the product detail screen, but no variant is chosen. The user has to find and tap the linked variant again before adding it to the cart. A variant link should open the product with that variant already selected, showing its price and ready to add to the cart, the same as if the user had tapped it.

Right now bindProduct in Theme3BaseActivity fills the variant RecyclerView, hooks up the adapter, and calls VariantAdapter.applyAddToCartState with a null variant. The start intent is never read here, so a "shopifyVariantId" in the link has no effect. Inside VariantAdapter, selection only happens in the row click listener. That listener toggles selectedVariant, calls notifyDataSetChanged, and tells the listener. I could fake a click on a row view, but rows may not be laid out yet and the view for the variant may not exist. Instead I'll pull that body out into a public select(variant) method. The click listener then calls select with the toggled value, so tapping and linking follow the same path, including the price update, the select event and the add-to-cart state.

In bindProduct I read the extra and walk adapter.variants, comparing getId() against it. A missing extra gives null, and equals(null) is false, so nothing is chosen. I post the select call to variantList so it runs once the screen is built. The test should follow a link with product 1001 and variant 2003. It should check that selectedVariant carries that id, then tap add-to-cart and confirm the cart holds one of that variant.